In the shopping cart list, the checkbox on each row does not keep its state when rows are recycled. A recycled row shows whatever tick the previous row had, so the checkbox in view does not match what the user chose for that item. The caller also has no way to set the tick of a row that is currently off screen. Each cart item should keep its own checked state across scrolling, whether the user set it or the caller set it by position. New items should start in the checkbox's usual default state.

Right now getView reuses the holder's cb_choice and replaces its OnCheckedChangeListener on every bind, but it never sets the checkbox's checked state. A recycled view therefore brings along the tick from whatever row used it before. The listener only forwards position and choice to the outside listener through getChoiceData, and the adapter itself records nothing. The caller can't fix this by poking the checkbox either, because a row that is off screen has no view to poke.

I want the adapter to own the checked state for each item. I'll key it by the CartGoodsEntity instance in an IdentityHashMap rather than by position, so the state follows the item even if the list is reordered or items are removed. Identity is also safer than equals, which entity classes sometimes override loosely. Positions would work with today's binding code, but they go stale as soon as arrayList changes. For items with no recorded state, I'll use whatever checked state the checkbox has when it is first inflated, captured once in defaultChecked. That way the layout's default still applies to rows nobody has touched yet. If it is still null, I treat it as unchecked.

On bind, I clear the listener first and then call setChecked. Otherwise setChecked would fire the previous row's listener, writing a wrong state into the map and calling getChoiceData for the wrong position. After that I attach the new listener, which records the choice for goodsEntity (now final) before it notifies the outside listener. I'm adding a setChecked(position, checked) method so the caller can store a tick for a row that isn't visible. It writes only to the map, and the value takes effect on the next bind. A visible row won't update until the list is refreshed, and the method doesn't call getChoiceData. I still need to look at how callers such as a "select all" action use it and whether they notify the adapter afterwards.

A test should tick one row, scroll so its view gets recycled into another row, and check that the other row shows its own state. It should also confirm that scrolling back restores the tick, that no getChoiceData calls fire during binding, and that calling setChecked on an off-screen position shows up when that row scrolls into view.